The GlobalIdNewSchema inline fragment in MediaSeekSelections takes its field list from ContentTypeSelections2.fields, a class whose name does not describe what it holds. The sibling selection classes are moving to clearly named field sources, and the seek selections should match them so the generated query stays consistent.

Right now MediaSeekSelections builds globalIdSelections as a __typename field followed by an inline fragment on "GlobalIdNewSchema". Both the fragment's selections and its nested list come from ContentTypeSelections2.fields. MediaPlaybackSelections builds the same structure the same way, and the comment here says so. The other field sources are being switched to better-named holders, such as ContentTypeSelections, FileSizeSelections and PictureSelections. The seek class has to point at the same source as playback, or the two GlobalIdNewSchema fragments will drift apart.

I am changing the list local to read ContentTypeSelections.selections in both places it is used. Reading that static field starts that class's initializer first, so I need to check that ContentTypeSelections does not refer back into MediaSeekSelections, which would leave the list null. A test should confirm that globalIdSelections holds two entries and that the fragment's selections are non-null and identical to ContentTypeSelections.selections, matching MediaPlaybackSelections.